Three public static helpers in PluginChannels have parameter names that don't say what the parameters do. isMatchingType takes a boolean called typeLabel that really means "also accept type 3". formatPair names its two ints split and keyword. reportError calls its log tag pattern. Readers of the code and its docs get misled. I want names that match the actual behaviour, with the comments reworded to fit. Behaviour must stay exactly as it is.

isMatchingType masks typeValue to its low three bits. It returns true for 4, and it returns true for 3 only when the boolean flag is set. Calling that flag typeLabel hides what it does, so acceptTypeThree fits better. formatPair appends head, the first int, tail, then the second int. The names split and keyword suggest a separator and a lookup key, which is wrong. headValue and tailValue show that each int follows its string. reportError passes its third argument first to d1.n_2.f, followed by the label+code message. The current comment just says "second argument, after pattern", which describes argument order, not meaning. Since that value is the log tag, I'm renaming it to tag and rewriting the comment to say the message is logged under it.

I'm only renaming, not changing any signature types or argument order. Java parameter names don't affect callers, so nothing else in the project needs to change. Reordering reportError's parameters to put tag first was an option. I'm not doing it because it would silently break every existing caller, given that label and tag are both Strings. Any existing tests should still pass unchanged. If tests are added, they should pin down that 12 gives true with either flag, that 11 follows the flag, that ("a",1,"b",2) formats as "a1b2", and that reportError forwards the tag as the first argument.